The analytics callbacks for item exposure and item clicks use names that are easy to confuse with the navigation click listener's onItemClick. Adapters call both kinds side by side. The tracking callbacks should get distinct names that read clearly as analytics events, with no change in behaviour.

In MixedBookSection, both view holder branches bind analytics through analyticsListener?.run, calling onItemShow on the cover and onItemClick on the itemView with the same sensor data. The trouble is the name onItemClick. The navigation ItemClickListener also has an onItemClick. BannerAdapter shows the clash clearly: the tracking call and listener.onItemClick(Event.BANNER, …) sit a few lines apart. A reader cannot tell from the name alone which call reports an event and which one opens a page.

I am renaming the pair on the analytics interface, which is probably AnalyticsInfo since BookStoreDelegate overrides both there. Keeping the old names as deprecated aliases would leave the ambiguity in place and force implementers to deal with two sets of names, so I am not doing that.

Every implementer has to follow: AppBridge, BookStoreAnalyticsListener and BookStoreDelegate. So do the call sites in the section and adapter classes. Other implementers may exist and still need a look.

The logic stays the same. The kind-based page names in BookStoreDelegate are unchanged, as are the addSensorData ordering and the null-listener skips. A test should check three things: exposure tracking still fires for the cover, click tracking still fires for the item view with identical sensor data, and navigation clicks still reach the listener.